The subclass hook in BaseCardsAdapter hands subclasses a plain ProductWithStatus even though the adapter is generic over D. Each subclass then has to cast to its own product type. Subclasses should receive the product already typed as D, and the hook name should read naturally.

Right now the base adapter's bind path sets the shared card state, such as the header line background from the product's party card type. It then calls the abstract bindCardDetails(H holder, ProductWithStatus product) last, so subclasses can override that state. The holder is already typed as H. The product is widened to ProductWithStatus, so a subclass that needs fields from its own product type probably has to downcast. I want the abstract method to take D. The product passed at the call site is probably already a D, since the adapter holds a D list, but I'll confirm its declared type compiles against the narrower parameter.

I'm also renaming the method to bind. It is the one per-row hook subclasses implement, and the old name suggested it covered only part of the card. Because the signature changes, every subclass override has to be renamed and retyped, and any casts inside them can go. Nothing else in this file refers to the old name. The call must stay last so overrides still win. A test should bind a row through a concrete subclass and check that the override runs after the header line is set and receives the typed product.